The channel issue list adapter does not compile. It imports NonNull from a bare `annotation` package rather than the AndroidX annotation library. It also looks up its item views through `R.ViewIds`, which is not the resource class Android generates for view IDs.

The adapter should build against the standard AndroidX annotations and the generated `R.id` constants, so the channel issue list can render its titles, summaries, heat label and avatars again. Other adapters and bindings in the module have the same breakage and need the same fix.

Right now `ChannelIssuekListAdapter.convert` resolves nine views from `helper.itemView` by ID. These are three `RoundImageView` avatars, three `RelativeLayout` avatar containers, and the title, title hint and issue-heat `TextView`s. Every lookup goes through `R.ViewIds.*`. The `@NonNull` on the holder parameter comes from `annotation.NonNull`. Android's resource generation puts view IDs under `R.id`, and the annotation lives in `androidx.annotation`. So neither reference resolves, and the file cannot compile. Both look like the same kind of wrong package or class naming.

The fix is to point the import at `androidx.annotation.NonNull` and switch each lookup to `R.id.<same name>`. The ID names stay exactly as they are, so the layout does not change and the binding logic after the lookups is untouched.

I considered making this adapter use a generated view binding like the other binding classes. I decided against it here, because the goal is to get compiling code with identical behaviour, not to restructure it.

The same naming problem shows up elsewhere, and it has to be fixed everywhere or the module still fails to build:
- `HomeAdapter` uses `holder.getView(R.ViewIds...)`.
- `ItemCommunityIssueBinding` has the same issue.
- `AdapterHomeCircleBinding` uses oddly named annotation and interface types in place of `NonNull` and `ViewBinding`.

I still need to search the rest of the module for any remaining `R.ViewIds` or bare `annotation.`/`viewbinding.` imports.

For verification, a successful compile is the main check. Beyond that, an instrumentation or Robolectric test that binds a `CeIsuueBean` should confirm two things. First, `tv_title` shows `getTitle()` and `tv_title_hint` shows `getSummary()`. Second, each `findViewById` call returns a non-null view from the item layout, which proves the IDs match the layout.